The list of event messages returned by the sync client is a live view, so it shrinks to nothing when the caller later clears events and can change while being read. Callers need a stable snapshot they can keep after clearing.

Right now the accessor, probably getEventMessages, waits in a loop and then returns Collections.unmodifiableList(this.events). That is a read-only wrapper around the live list, not a copy. Whatever a caller holds therefore changes as events arrive or are cleared. After clearEvents it is empty. Iterating it while the listener thread appends could also fail. Wrapping alone cannot fix this. The result needs to be a copy, so I take new ArrayList over events and wrap that as unmodifiable. I do the copy inside synchronized(events) so it does not race with writers. Whether the code that appends and clears also locks on the same list still needs a look.

In the test, I grab anna's messages before calling clearEvents. Then I check that getEvents is empty and that the kept list still has the two messages anna had received. That pins down that the snapshot is detached from the live list.